The SDK's central entry point is moving off the old facade singleton onto `DKPlatform`. The view factory's pay-screen accessor is now `getContainerActivity`. `CmOrderBuilder` still pulls its context through the old facade and pay-activity accessor. It needs to follow the new entry point so the SMS order path keeps building and getting a valid context.

`CmOrderBuilder.execute` currently sets `context` from `SdkFacade.getInstance().getViewFactory().getPayActivity()` before it reads the amount detail, the order and the param builder out of `params`. The facade is being replaced across the package. Sibling classes such as `PayDispatcher`, `PayOrder` and `DismissListener` now go through `DKPlatform.getInstance().getViewFactory().getContainerActivity()`, so this class is probably one of the last callers of the old names. I could keep a thin facade shim for it, but that splits the lookup across two entry points. It is simpler to swap the import and the accessor so every caller resolves the same activity.

The behaviour should not change. The context is still the current pay or container activity. Like before, it may be null if no screen is open, and this method adds no null check. Any other remaining uses of `SdkFacade` or `getPayActivity` in the project still need a look. A test should check that `execute` ends up with the container activity as its context and that the three params are still read in the same order.